When the app holds a classic Bluetooth connection to one lock and a second connection is opened and closed, for example to a different lock, the first connection stops working. Commands sent on it afterwards fail or reach the wrong socket. Each open lock connection should keep its own link until it is closed itself, so that working with two locks does not break either one.

In AndroidBluetoothLockConnection the BluetoothSocket field `connection` is declared static. Every instance therefore shares one socket. When a second connection opens, it overwrites the socket the first one was using. When that second connection closes, it probably closes the shared socket too. The first LockConnection object is still alive, but its link is gone or points at the other device. The per-instance streams `is` and `os` sit next to the field without being static, so the static socket looks like an oversight rather than a deliberate singleton. If some code relied on reaching the socket statically, that caller still needs a look. The fix is to make `connection` an instance field. I prefer that to adding reference counting or guarding the static socket, because each connection is meant to own exactly one socket.

The test should reproduce the real sequence. Start the lock setup with admin mode on the main lock and add a second switched-on BtLock at another address. Open a connection to the first lock through SttLockConnector, then open and immediately close a connection to the other lock. Next, run GetConfigurationCommand over the first connection and close it. Finally, assert that the serial number read back is the first lock's "BT-0000042". This checks both that the link survived and that it still reaches the right device, not the other lock's "BT-0000043".